When a video search's first page brings back only a few tags, the tags that arrive with later pages never show up in the tag row. Only the first page's short list stays visible. When the tag row is short, tags from the next page should be added to it, and the row should stay capped. Loading that page must not cost any video already listed: after scrolling down and back up, the early results should all still be there. This matters because a thin tag row gives users little to narrow a search with.

In the search results, the tag row is probably built once from the first reply, and later pages probably only append videos. If I start merging tags from later pages, the list has to redraw that header. The risk is that the redraw clears or shifts the items already listed, for example by resetting the data or by counting the header row as a video position. So I treat two things as one requirement: new tags join the row, and no video disappears.

I want to merge only while the row is short, and only up to a cap. Replacing the row on every page would make it jump around while the user scrolls. Appending every tag would let it grow without bound. From the test data, the cap looks like five. The first page has two tags and the second page has four, so 甩尾, 原地掉头 and 绕桩 should join and 跟趾 should be left out. Duplicates need handling too. A tag already shown should not appear twice. I should check how the existing tag view counts its children before I rely on that. The header refresh should be a targeted update that leaves the loaded videos alone, not a full rebuild of the list.

The test opens the search screen with hot terms and taps 漂移. The first page returns twenty videos and the second returns one, with num set to 21 so exactly one more load happens. The test scrolls the RecyclerView far down and waits until the search endpoint has been called twice. Then it scrolls back to position 0. It asserts that 绕桩 shows and that 跟趾 does not. It also asserts that 视频3 is still present, which catches an early result dropped during the header update. A small helper builds each JSON page, so the two replies differ only in their range and their tags.